Every rebuild method for the Hibernate session factories (MM prod, GMM user, MMonline, MMonline homol, GMM ass, Cabore, SAC) spells out the name of the connection pool file, "connectionPool.xml", on its own. If that file is ever renamed or moved under the pool URL, each copy has to be found and edited by hand, and one that is missed points one pool at the wrong file. The pool file name should be defined in one place and used by every rebuild, with no change in which file each factory reads today.

Each rebuild method in HibernateSessionFactory creates a GMMSessionFactory from a pool name and the result of getPoolUrl() plus the literal "connectionPool.xml". It then stores gsf.getSessionFactory() in the matching static field. The Gmm ass and SAC variants also run a create script. The pool names are already constants (POOL_NAME_MM_PROD, POOL_NAME_SAC and the others), but the file name is repeated as a string in seven places. Nothing is broken now. The risk is drift: a rename that misses one method would leave that factory reading a different file from the others.

I will point every one of these calls at a single constant, PATH_POOL, with the value "connectionPool.xml". That way getPoolUrl() + PATH_POOL resolves to the same path as before. The code also suggests a private helper that takes a pool name and returns the built factory, since the methods differ only in that name and the target field. I am not doing that here. The Gmm ass and SAC methods do extra work around the build, and the SAC method exports its schema before the factory is taken. A helper would have to handle that ordering. Swapping the string for a constant is the smaller step and leaves each method's order of operations alone.

PATH_POOL needs to exist as a static final String before the static initialiser runs any of these methods. The comment on rebuildSessionFactorySac says the static block calls it. A compile-time constant avoids any ordering issue. It must carry no leading separator, because getPoolUrl() is concatenated with it directly. I also need to check the rest of the class, and probably other classes, for further copies of "connectionPool.xml" so that none are left behind.

A test should confirm that the value is exactly "connectionPool.xml" and that the path passed to GMMSessionFactory is unchanged for each pool name. I would rather assert the path than call the rebuilds. Loading the class or calling rebuildSessionFactorySac or rebuildSessionFactoryGmmAss runs the create scripts against a real database.